Network requests across the app, including fetching return reasons in the return-payment screen, are queued through an unclear helper, `j1.l_2.a(...).a(...)`. Call sites should read as plain request-queue calls, so anyone maintaining the networking code can follow where and how requests are dispatched.

In ReturnReasonClickListener, the click handler builds a ReturnReasonsRequest with a ReturnReasonsListener and an EmptyErrorListener2. It then hands the request to `j1.l_2.a(context).a(request)`, and neither name says what it does. The same pattern appears in the activities and listeners that fire GraphQL requests. FilterOptions already calls `RequestQueueFactory.newRequestQueue(...)` but still ends with the cryptic `.a(...)`. So the real need is consistency: one clearly named factory from `app.http` and the standard `add` call.

I route this listener through `RequestQueueFactory.newRequestQueue(applicationContext).add(stringRequest)` and import it. Each call site is switched the same way rather than given a shared helper, so the changes stay mechanical. I keep the application context, and I keep the order of `add` and `setRetryPolicy` where others set one. Whether the factory creates a fresh queue on each call, as its name suggests, still needs a look. A check should confirm the return-reasons request is still sent and its listener still fires.